After the last emoji widget is removed, the widget update service sometimes comes back. An update broadcast that is still queued reaches the provider and starts the service again, so it keeps running with no widgets left. Once the widgets are gone, the service should stay stopped.

Today EmojiWidgetProvider.onReceive calls startUpdateService for every action except ACTION_APPWIDGET_DISABLED, and the comment says it starts only when the flag is clear. The service's own "com.selvirel.commonlib.WIDGET_UPDATE" broadcasts also pass that check. When the last widget goes, the disable action stops the service and probably clears the flag. An update the BroadcastThread sent just before it was interrupted can still be waiting in the queue. When it is delivered, the flag is clear, so the service starts again.

I'll exclude the update action from the start condition, just as the disable action is excluded. The update is something the service sends. It is not a sign that widgets exist, so it should never start the service. Every other broadcast still starts it, and the existing update branch below stays as it is. Adding a guard inside startUpdateService is the other option, but checking the action here keeps the rule in one condition. A test should go through the disable action, destroy the service, idle the main looper, and assert that no service is started again.